The ad view's load code for banner and interstitial ads assigns each freshly built PublisherAdRequest to a single-use local whose name (adRequesta, adRequesti) is unclear. This adds noise without adding meaning. The load path should read plainly, and ad loading should behave exactly as it does today.

Right now, in both the banner branch and the "interstitial" branch of RNMediastreamAdsView, I build a PublisherAdRequest with the Builder and store it in a local. The next statement passes that local to loadAd and never uses it again. The names adRequesta and adRequesti are unclear and carry no meaning, so I will build the request inline in each loadAd call. A request is still built for each call. In the banner branch, the comment asks that setAdListener(mAdListener) run before loadAd so no load callback is missed, and I keep that order. The interstitial still comes from RNMediastreamAdsViewIntersitial.setup with the id from params.

I am doing the same cleanup elsewhere: ValneZaPackage's createNativeModules returns the Arrays.asList result directly instead of going through a temporary list. Behaviour should not change in either place, so nothing else needs updating. A test, or a manual check on a device, should confirm that banner and interstitial ads still load. It should also confirm that the banner listener still receives load events.